ServiceProvider.getInstance() can hand out two different ServiceProvider objects when several threads call it at the same time on first use. Each one has its own caches and mode, so state diverges. Every caller should get the same single instance, even under concurrent startup.

Right now getInstance() checks instance == null outside the lock, then enters synchronized (lock) and builds a new ServiceProvider without checking again. If two threads both see null, the second one still constructs a fresh provider once it gets the lock, and it overwrites the first. Whoever already took the first object then holds a different mode, DownloadCache and TaskScheduleCache. Also, the field is not volatile, so another thread could see a non-null reference before the constructor's writes are visible.

I'm keeping the existing lock and adding a second null check inside the synchronized block. I'm also marking instance volatile, which gives the standard double-checked locking pattern. Synchronizing the whole method would work too, but then every call takes the lock. A holder-class idiom wouldn't fit easily, because the field is a plain static that other code in the class may reassign, and that still needs a look. A test should start many threads that call getInstance() together and assert that they all get the identical reference.